The terms-and-privacy consent screen sends link taps through view-model events called getVisible() and getEnabled(). The names say nothing about what they carry. A comment has to explain that a "visible" event opens the terms of use and an "enabled" event opens the privacy policy. That makes the screen easy to miswire and slow to read. The events should carry names that match the user action they report, so the click handlers and observers read for themselves. Behaviour must stay exactly the same.

Today bindTermsText builds a clickable string with two listeners. The first posts TRUE to viewModel.getVisible(), and onCreate observes that and calls openTermsOfUse(). The second posts to getEnabled(), and its observer calls openPrivacyPolicy(). Both observers ignore the value they receive. Only the fact that an event arrived matters. The pairing of visible with terms and enabled with privacy is arbitrary, and only the comment above the spans holds it together. If the two were swapped, nothing in the names would look wrong.

I'm renaming the accessors on FlagViewModel to getTermsOfUseClicked() and getPrivacyPolicyClicked(). I'm also renaming the lambda parameters from visible/enabled to clicked, and updating the comment to match. I could keep the generic names and add more comments, but the comment is already the problem. Several sibling screens are getting the same treatment in this pass, with names like getBackRequested, retryRequested and getProgress, so event-specific names fit that direction. FlagViewModel itself has to be edited too. Because it is shared, I still need to check whether other callers use getVisible or getEnabled before renaming outright, and update them if so.

The null check on viewModel in the listeners stays, as do postValue(Boolean.TRUE) and the observer wiring order in onCreate. The invisible heading icon is unrelated to this and stays too. A test should pin down that tapping the first span launches the terms-of-use screen and tapping the second launches the privacy policy. A test that checks each clicked event triggers only its own open method would catch any accidental swap during the rename.